Merchants cannot publish an ad task from the merchant screen. The entry list offers applying to join, shop management, transfer records, password and phone changes, and membership, but no way to put out an ad. Merchants should be able to start an ad from that list, fill in its name, description, reward per share and count, attach a picture, and go on to pay. The whole flow needs a test.

Today AdListActivity's ENTRIES has six items. Its switch only goes up to case 5, which opens PayActivity, so AddAdActivity cannot be reached from the merchant side. I am adding a "广告投放" entry as case 6 that opens AddAdActivity. That screen caps the number of task pictures by the user's level, read from UserORM.type. No sign-in sends a type, so the field stays null. I am giving it a default of "0", the ordinary user's level, so the cap is always defined. This avoids adding null checks in AddAdActivity.

In MerchantTest the new test is publishAnAdTask. The task screens send the app user's token, so the test first registers an app account with AccountTest.register, then calls allowAndLocate and signs in as a merchant. It fills name, des, zhihang with 1.5 and cardnum with 2. Publishing with no picture must give the toast "任务配图为空!". After picking a photo, publishing must land on SendTaskTwoActivity with "[total] 3.00", which is 1.5 × 2. Tapping "去支付" must end with "已取消支付!". That toast arrives asynchronously, so the test polls for it in short waits before the final assert.